On the your-city screen, the city dropdown opens on a placeholder entry rather than a city. Choosing it, including the selection the list makes when it first opens, is handled like a real city change and clears both checkboxes. A box ticked before any city is picked should name no city and request no city's news.

Right now onItemSelected in YourCityFragment compares whatever item sits at the selected position with the saved Selected_City. If they differ, it unchecks chkArray[0] and chkArray[1]. The placeholder at position 0 never equals a saved city, so every time the spinner lands on it the boxes get cleared. That happens when the adapter is first populated, before getCities restores the saved selection. It probably undoes the checked state a returning user expects to see restored. I want the handler to ignore the placeholder completely, so I guard the check with position > 0. That is simpler than comparing against the placeholder's text. The comment should also say that getCities restores the saved city after the placeholder has been selected.

The guarded branch may do more than uncheck the boxes, and that part should be skipped for the placeholder too. WeatherFragment has the same problem in its blanking of set_selected_type, so it needs the same guard. For tests I want to pin down three things. Tapping a box before any city is chosen leaves title_main unchanged. After a restart the first box is still checked and set_selected_type stays "permanently". A later real city change still resets paging.